Two view pager subclasses that size themselves to their current page each carry their own identical private copy of the logic that finds the page child laid out where the pager has scrolled to. The copies can drift apart and make the two pagers measure different pages. Both should use one shared implementation with unchanged behaviour.

Today both ADViewPagerForScrollView and ViewPagerForScrollView have a private findCurrentPageChild. Each one walks the pager's children and skips decor views. It picks the child whose left edge, less the left padding and scrollX, is closest to zero. The two bodies are line-for-line the same. That matters because a pager's children are not kept in page order, so the scroll-position search is the only reliable way to get the current page. If someone fixes one copy and not the other, the two pagers would size themselves by different pages.

I will make the ADViewPagerForScrollView version a package-level static method that takes the ViewPager as a parameter. It will call getChildCount, getChildAt, getPaddingLeft and getScrollX on that pager instead of on this. ViewPagerForScrollView then drops its copy and calls the shared one. I prefer this to a common base class because the two onMeasure bodies measure the child differently, and only the search is shared. A test should check that both pagers still pick the child nearest the scroll position, ignore decor views, and leave the incoming height spec unchanged when no page child exists.